In this home-screen start test, the helper that drains intents takes a boolean to choose between started services and started activities. Every caller passes true, so the activity branch is never used. A bare `true` at the call sites also doesn't say what is being collected. The helper should read plainly as "collect started services," with no unused mode, and behaviour should stay the same.

Right now the static helper `started(Activity, boolean)` loops on the activity's shadow. Each pass calls either `getNextStartedService()` or `getNextStartedActivity()`, depending on the flag, and the loop stops at the first null. Both callers, the welcome-launch check and the frame's location-service check, pass `true`. That makes the activity path dead code, and the literal `true` hides what the call means. Keeping the flag and adding a second named wrapper would just keep that unused branch around. Adding an enum would be heavier than two callers justify. Since nothing needs started activities, I'll drop the parameter and rename the helper to `startedServices(Activity)`, which always drains `getNextStartedService()`.

The draining still consumes the shadow's queue, so calling the helper twice on the same activity gives an empty list the second time. That is true today as well. The existing assertions cover the behaviour: the welcome screen starts PollService, and the frame starts an implicit intent whose action is "com.syvaro.service.LocationService" with a null component. I expect both still to pass unchanged. I should search the test sources for any other callers of `started` before renaming.